When the lookup of which instance serves a manually entered account number fails, the loading dialog closes but the user gets no message. The app also stays pointed at the router service URL afterwards. A failed lookup should show an error and leave later requests going to the normal endpoint.

When isLsDefineApiUri is set, AccountInfoController overwrites the endpoint in LocalRepository with router_service_url before calling loginModel.getInstanceByLs. On success, the instance callback probably sets the real endpoint before findAccount runs. On failure, the error callback only hides the loading dialog. The router URL stays stored as the endpoint, so whatever the user tries next goes to the wrong service, and the user never learns why the spinner disappeared.

I will save the current endpoint in a local final variable before overwriting it, and put it back at the start of the error callback. I restore it there, outside the isViewAttached check, so that a detached view still leaves the repository in a sane state. I also call showRegistrationError with the exception's message, inside the attached check and after hideLoadingDialog. A test should fail the router lookup, then assert that the endpoint equals its earlier value and that the error is shown on an attached view.